Several view-setup methods store a single layout-params object in a local variable called `params2`. The "2" implies a first params object that does not exist in those methods, which misleads readers. Rename it to a plain name across these classes, with no change in behaviour.

In `CategorySeleteActivity`, the method that builds a flag `TextView` creates one `LinearLayout.LayoutParams` with wrap-content sizing. It sets margins of `dpToPx(this, 5)` horizontally and `dpToPx(this, 7)` vertically, then passes the params to `flowLayout.addView`. The variable is named `params2`, but no `params` comes before it in that method. The same pattern appears in `CategoryTabLinear`, `CategoryTabStrip` and `ZhaopianqiangMainActivity`, each with one params object for `tabContainer` or `multiImage_gridview`. The suffix is unclear and makes a reader look for a sibling variable that is not there.

I rename it to `params` at the declaration and at every use in each method, and change nothing else. First I need to check that no other local or field named `params` is in scope in those methods, so the new name does not shadow or clash with anything. The other affected files probably need the same check. Behaviour is unchanged, so no new test is needed. A compile and a look at the flag layout and the tab strip are enough to confirm it.